The GCM screen hardcodes its setup values. It registers with the literal "YOUR_GCM_SENDER_ID" rather than a real sender ID, and it repeats the broadcast action and the message extra key as string literals. These should come from the app's shared configuration, so that registration works and the values stay consistent wherever they are used.

GCMActivity registers its display-message receiver with the literal "com.welvovia.in.DISPLAY_MESSAGE". It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID", and the receiver reads the extra under the literal "message". Registration with that placeholder cannot succeed against a real project. The duplicated literals also risk drifting from whatever the sending side uses. I'm switching all three to the Config constants DISPLAY_MESSAGE_ACTION, GOOGLE_SENDER_ID and EXTRA_MESSAGE, so one definition governs them. I still need to check that Config defines each of these, with the action and extra matching what the broadcaster sends, or the receiver goes quiet. The notification code elsewhere has a similar hardcoded resource number for its sound, which is also moving to R.raw.notification_sound. I'll keep the behaviour otherwise unchanged, including the extra that is read but unused.

To test this, I'd confirm that a registration attempt uses the configured sender ID. A broadcast sent with Config.DISPLAY_MESSAGE_ACTION should still reach mHandleMessageReceiver, which takes the wake lock.